The VietQR payment dialog loses the total amount when Android recreates it, for example after a configuration change or process death. The dialog then shows a missing or wrong amount. It should keep showing the correct total in those cases.

Right now newInstance on DialogVietQRFragment assigns totalAmount straight to a field on the new fragment. When the system destroys and recreates the fragment, it builds it again through the no-arg constructor, so that field comes back null. Anything in the dialog that reads totalAmount then has nothing to work with. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments itself. I'll store the Double with putSerializable under a "totalAmount" key, and read it back in onCreate before initTheme and the rest of setup.

I'm keeping the direct field assignment too, so code that runs before onCreate still sees the value. The getArguments() null check protects any path that constructs the fragment without newInstance. A null totalAmount still round-trips as null.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm totalAmount survives.